RobotComponent now exposes its capability checks, such as map-management support, as function calls rather than properties. The schedule list screen still reads them as properties and no longer builds. It should query them the new way and behave exactly as it did before.

In RobotScheduleListActivity, map-management support is read as a property in two places. The first is showAboutDialog, which passes it to RobotAboutScheduleBottomFragment and falls back to false when componentLiveData has no value yet. The second is applyComponent, which hands the flag to scheduleAdapter.setSupportMap and calls viewModel.loadMapList only when it is true. Now that isSupportMapManagement is a function on RobotComponent, all three reads have to become calls.

I could add a property-style accessor on RobotComponent so this file stays untouched. That would leave two ways to ask the same question, so I'll update the call sites instead. The null-safe call and the false default must stay, because the dialog can open before a component arrives. The same update is needed in RobotScheduleViewModel, in RobotSettingViewModel's mapSupportLiveData, and in RobotScheduleDetailActivity, which also reads isSupportMopMode and isSupportScheduleAlert. Other users of these flags probably exist and still need a look. A test should check three things: the adapter gets the flag either way, loadMapList runs only when map management is supported, and the dialog receives false when there is no component.